Rewarded video analytics start at "loaded" (or at the failure event), so nothing records that a load was ever requested. That makes load-success rates and request-to-load latency impossible to compute. We want a "requested" event emitted every time a rewarded video load is attempted, including when it ends in failure.

In RewardedVideoManager, loadRewardedVideo records a LoadTimestamp in pendingLoads and then calls rewardedVideoManagerWrapper.loadRewardedVideo. The first event listeners get is 2001 (loaded) or, on the error path, 1001. No event marks the request itself. The natural place for one is just after the pending entry is stored and before the wrapper call. There I can dispatch a RewardedVideoEventLayerAdMediation with code 2000, the metaPlacement, the mediation id from AdsKit.getMediation(), and the mediationPlacement, using the same event type as the other mediation-layer events. Firing it before the wrapper call matters. A synchronous callback from the wrapper could otherwise produce "loaded" ahead of "requested". It also means the event goes out even when the wrapper returns false.

The AdsKitTest expectations then have to change. The success flow becomes 2000, 2001, 2004, 2003, 1000, 1002. The error flow that shows the toast becomes 2000, 1001. These tests pin down the ordering, with "requested" first, and confirm that a failed load still reports the request. Any other listeners that assume 2001 comes first probably need a look.